The base activity keeps the logged-in doctor's numeric id in a field named `userType`, although it actually holds `app.getUin()`. Subclasses send it as `doctor_id` and compare it with a comment's author id, so the misleading name invites misuse. It should carry a name that says what it holds.

In BaseCommonActivity the protected int `userType` is set in the setup code from `app.getUin()`, right after `userId` comes from `app.getUserId()`. Nothing about it is a type. Subclasses use it as an identity. SystemMsgActivity passes it as the `doctor_id` request parameter. HotspotDetailsActivity compares it with `comment.doctorId` to decide whether to offer the delete dialog. Anyone reading those call sites would reasonably assume a role flag and might add a type check against it. I am renaming the field to `uin` so it matches the getter it comes from. I considered `doctorId`, but `uin` keeps a one-to-one tie with `getUin()`.

This is a pure rename with no behaviour change. The value, its assignment point and its int type all stay as they are. Because the field is protected, every subclass that reads `userType` has to switch to `uin` in the same change. SystemMsgActivity and HotspotDetailsActivity are two of them, and others probably exist. A project-wide search for `userType` still needs to be done. Any subclass that declares its own field named `uin` would shadow the base field and also needs a check. The compiler will flag any remaining references to the old name. A test only has to confirm that `uin` equals `app.getUin()` after setup.